In the change-settings PIN dialog, tapping the confirm button several times quickly with the correct PIN can fire the success callback more than once before the dialog closes. This can open settings or exit twice. The success action should run exactly once for each time the dialog is shown.

In the click handler of ChangeSettingsDialog, a matching PIN (key.equals(enteredPin)) calls listener.onAuthenticationSuccess() and then dismiss(). Dismissal probably isn't instant. Until the dialog is gone, the button still takes clicks, and each one with the right PIN calls the listener again. Whatever the listener does, such as opening settings or exiting, can then happen twice.

I'll add a boolean field, authenticated, that starts false. The first successful match sets it and then calls the listener. Later matches return early. I prefer this to disabling the button, because the guard sits right next to the callback and covers any path that reaches that branch. The empty-PIN and wrong-PIN paths stay as they are, so a wrong attempt can still be corrected and retried. The flag is per instance, so a newly created dialog starts unauthenticated. If an instance is reused after dismissal, it would stay blocked, and I still need to check whether that happens. A test should click confirm twice with the correct PIN and assert that onAuthenticationSuccess runs exactly once.